AnimateColorEffect currently refers to Color.b as the default colour for unselected indexes, and the doc comment says the same. That name is unclear and is probably not a real Color constant, so the file may fail to compile or hide its intent. Unselected indexes should plainly return to white.

AnimateColorEffect animates the selected index to Color(targetColor) over a 400 ms tween. Every other index animates to Color.b, also over 400 ms. The name Color.b says nothing about which colour it is, and it probably does not exist on Compose's Color companion, which exposes named constants such as White and Black. Related code elsewhere uses the same unclear names, Color.b and Color.a, apparently for white and black. Going by the context, Color.b is meant as white, so I replace it with Color.White in the code and in the doc comment. The selected branch and both 400 ms tweens stay as they are.

Sibling usages of Color.b, such as ColorAnimationRunner, CanvasDotIndicator and BackgroundBoxComposable, have to move to Color.White consistently as well. A test should check that an unselected index settles on Color.White and the selected one on Color(targetColor).